NetworkManagerConnectivityService no longer fits the connectivity APIs it depends on. These have been reworked. The intents consumer is now a generic suspend consumer typed by NetworkConnectivityIntent. Reload requests say whether a reload is wanted instead of carrying a nullable key. Network subscriptions are released by closing them. ConnectivityEvent takes a type and a value.

The service should build against these APIs and keep its current behaviour. It should react only to real reload requests, release the network subscription when collection stops, and still report every connectivity check.

Right now the service takes an IntentConsumer and filters reloadRequests by `it.key != null`, so keyless requests are ignored. It releases the network callback in awaitClose through `subscription.unsubscribe()`. It reports each check as ConnectivityEvent(source = "network", isConnected = ...). The types behind these calls have changed: the consumer is now SuspendConsumer<NetworkConnectivityIntent>, the subscription is closed with `close()`, and the event fields are named `type` and `value`. So the service has to follow.

The reload filter matters most, because it is about meaning and not just a rename. NetworkReloadRequest probably comes from a one-shot holder now. Once that value is consumed, the holder emits an empty value, and that empty value must not trigger a reload. Checking `isReloadRequested` says this directly. Trying to rebuild the old key-nullness check would lean on a detail the type no longer exposes. I'm updating the comment so it records why the empty value drops out. For the consumer, typing the parameter as SuspendConsumer<NetworkConnectivityIntent> lets the compiler enforce what the service forwards. Whether consumeIfNeeded passes the intent on in a way this interface accepts still needs a look. The callbackFlow lifecycle stays as it is, with cleanup on collector cancellation now done by close(). consumeIfNeeded stays the same apart from the event fields: it reports every check, records a baseline on the first one, and forwards only changes.

Whatever wires this service, most likely DI or a factory, still needs checking to make sure it supplies the new consumer type. Tests should pin down four things. A request with isReloadRequested false does not trigger a reload, and one with true does. Cancelling the collector closes the subscription. Every check reports an event with type "network" and the matching value. The first check sends no intent, and later checks send an intent only when availability changes.